The DomainUpdater command line accepts `-domainName <name> <home>` as a way to point at a domain, but today it cannot be exercised against a real domain: the test home keeps no domain registry, so every name lookup fails with "Could not find domain in MiddleWare Home: Domain not found". I want a test for the supported path, where deleting a template from a domain named in its home's registry saves the update and exits 0. The existing check, where an unknown name still fails with exit code 1, should stay in place.

Right now the test fixture builds a domain folder that holds only init-info/domain-info.xml, with two templates and the comp-refs `sample` and `other`. The home beside it has no registry file. The only use of `-domainName` is in the failure test, which runs `-domainName base_domain` against that home and expects exit code 1 with "Could not find domain in MiddleWare Home: Domain not found". A comment there says outright that the home keeps no domain registry. So the by-name path has only ever been tested as a failure, and the class comment describes addressing by folder only.

To cover a successful lookup, the fixture needs to look like a real home. I'll write a domain-registry.xml in the home, in the domain-registry namespace, with a `domain location` that points at the domain folder. I'll also give the domain a config/config.xml whose `<name>` is base_domain. I expect the lookup resolves the location from the registry and then matches the name against the domain's config. That is an inference, so I should check how the updater actually resolves names. Writing both files covers either way it does it. I'll keep the fixture minimal rather than invent more structure.

For the success case, I'll add the named form to the existing delete test rather than write a separate test. The folder-based run has already removed the sample template, so a second run with `-deleteTemplates -domainName base_domain <home> "Other Extension:2.0"` should exit 0. After it, domain-info.xml should contain neither "Other Extension" nor any install-comp-ref. That pins down that the name really led to the same file and that the comp-ref cleanup happens on this path too.

The failure test now shares a fixture where base_domain exists, so that lookup would succeed and the assertion would break. I'll switch it to `other_domain`, which is in no registry, so it still expects exit 1 and the same message. I'll drop the stale comment and extend the class doc to say a domain is given by its folder or by its name in the home's registry. The note that the home has no installation inventory still holds.